The members injector for ProfileFragmentViewModel has its providers and static setters, but it never fills an instance's fields. So a view model built through it is left with null repositories and function objects. It should populate every dependency, including the fields it inherits from the shared profile base.

The class already holds a provider for each dependency and has static setters. It implements the injector interface `b<ProfileFragmentViewModel>`, but it has no `injectMembers`, so nothing ever applies those setters to an instance. Several sibling injectors are missing the same method, so they probably get the same fix: BffProfile, ChatsList, ProfilesRepo, FollowFunctions and the answer view models. Each should call every setter with its provider's `get()`.

The tricky part is the inherited fields. `answersRepo`, `f3Database` and `apiFunctions` belong to the common profile base, so I route them through `cool.f3.ui.profile.common.ProfileMembersInjector`, as `MeFragmentViewModelMembersInjector` does. A doc comment in the class already warns that the local `injectApiFunction` (singular) is not the base `injectApiFunctions`, so each must get its own provider: `apiFunctionsProvider` and `apiFunctionsProvider2`. Mixing them up fills the wrong field. A test should check that each field holds the instance from its matching provider. It should also check that both api-function fields are set.